In the vehicle details list, editing the "quantity received" or "received boxes" field on a row can change data for other rows once the list has been scrolled. Recycled rows keep the text watchers from every earlier bind, so a single edit runs the handlers of rows that used to occupy that view. Values are then written to, or computed for, the wrong positions. Each row's fields should react only to edits of that row. This matters because wrong receipt quantities are hard to spot and end up recorded against the wrong items.

In onBindViewHolder the adapter sets the item name, supplied quantity, size, received quantity, received boxes and supplied boxes from the row's list. It then adds a new QuantityReceivedWatcher and a new ReceivedBoxesWatcher, each holding the bound position. RecyclerView reuses view holders, so the same EditText gets bound again and again, and every bind stacks one more watcher without removing the old ones. After some scrolling, one EditText can carry watchers for many positions. Typing in it fires all of them, and the stale ones act on positions that no longer belong to that view. The existing comment says the text is set before this bind's watchers are added so the saved values don't trigger them. That holds only for the new watchers. The leftover watchers from earlier binds are still attached, so setText already fires them with the new row's values against old positions.

My fix is to keep a reference to the current watcher for each field on the view holder. After setting the item name, supplied quantity and size, I remove the previous one, set the text, then create and attach a new watcher and store it. I'll remove before setText so the comment becomes true for all watchers. On the first bind the stored fields are null, hence the null checks. A single reusable watcher that reads getAdapterPosition would also work. But the watchers take a position in their constructor and I'd rather not change them, so swapping them per bind is the smaller change. The holder fields need TextWatcher as their type, which means one import.

A test should bind one holder to two positions in turn, edit the field, and check that only the second position's data changes. It should also check that binding alone leaves both rows' stored values untouched.